The Robolectric UI tests have no way to find a view by the text it shows, or to tap a view the way a finger does. That blocks end-to-end tests of search: picking a suggestion should open its programme page, and sharing from that page should launch the chooser with the programme's text. Both flows should be covered.

The test host already has screenshots, idling and finding fragments, and it can check whether some text appears. It cannot hand back the view that shows that text. The new search test needs that view to reach the suggestion cell titled "Monday". The share test needs it to click the "Share" button. So I want a recursive walk that returns the first TextView whose text, through String.valueOf, equals the string exactly, searching children depth-first. It returns null when nothing matches, so idleUntil can poll on it.

A plain performClick does not work for suggestion cells. The list cells act on the touch itself, not on a click listener. So the tap helper sends a real ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and idles the main looper so the tap takes effect. A view that has not been laid out has width zero, so the touch lands at 0,0. The tests should pin down that tapping the suggestion requests the programme feed for pid e0001 and shows the page.